The shared interface for rates inside RatesAdapter is named Rate1. The trailing digit suggests one of several variants, but there is only one. It is the common type for rate packs and per-minute rates, and it shows up in the car card, the comparators, the rate-selected callback and the adapter's public setter and click callback. It should have a plain, descriptive name so readers stop looking for other Rate variants. Behaviour must not change.

RatesAdapter declares a nested interface with name, isCurrent and id. Both RatePack and PerMinuteRate implement it, and getItemViewType picks the layout by checking the concrete class. The interface is called Rate1, and the odd suffix has spread to every use. CarCardView's mapAvailableRatesToRateModel returns a list of it. The two rate-list blocks map over it and sort current-first. The two CurrentRateFirstComparator classes take it, FillPanelRateSelected implements Function1 over it, and the adapter's availableRates, setAvailableRates and onRatePackClick are typed by it. The suffix means nothing, so I'm renaming the interface to Rate.

This is a pure rename, not a new abstraction or a typealias. A typealias would keep both names alive, and the point is to get rid of the confusing one. Kotlin needs the name changed at every reference or the build fails. In this file that means the explicit lambda parameter types in the two map calls, the declared type of the rates list, and mapAvailableRatesToRateModel's return type and the ArrayList it builds. The other files need the same: the comparator classes, FillPanelRateSelected, the adapter's fields and setter, and the supertype clause on both data classes. I'll also fix the getItemViewType comment that mentions the old name. A full-project search for "Rate1" should come back empty afterwards, including layouts or tests that might probably reference it. Nothing semantic moves. The current-first sortedBy stays stable, and the non-null assertions still throw on null fields. The existing behaviour checks are enough, with compilation as the main test.